When the convenience service screen cannot reach the server to load the community list, nothing happens and the user sees no feedback. The screen should tell the user that connecting to the server failed, so they understand why nothing loaded.

ConvenienceServiceActivityNew posts to the cus-community-list endpoint through OkHttpClientManager.postAsyn. It passes a ResultCallback for CusCommunityResponse whose onError body is empty. Any network or server failure is swallowed, and the page just stays blank. The smallest fix is to show a short message from onError. A Toast with the text "连接服务器失败" at LENGTH_SHORT fits, since it needs no layout changes and matches the Chinese-language UI. I'll use ConvenienceServiceActivityNew.this as the context, because inside the anonymous callback plain `this` refers to the callback.

I'm assuming the callback arrives on the main thread. Showing a Toast from a background thread would fail, so the manager's delivery thread still needs a look. If the activity has already finished when the error arrives, a Toast with its context is probably harmless but worth keeping in mind. Only the import for android.widget.Toast is needed. A test should force a failed request and check that this toast appears.